The editing screen's view model has no way for the editor to start its own background work. The editor needs to read a picked video's size, ratio and duration and add its thumbnail strip, decode the overlay asset bitmaps, find where a video of a given file name is saved, and work out the watermark width for the current aspect ratio. Each of these needs to run off the UI thread, with the result posted to the view model's LiveData so the editor can observe it.

VideoMainViewModel already holds the editing state and its LiveData. It already launches work through the same launcher call, e.i.b.e.a.d0, on the view model's scope from d.i.b.d_2.o(this), using the b.a.y.b_4 dispatcher and an IntensityCoroutine. The new editor activity observes this view model, so it needs entry points to start media init, overlay loading, location lookup and watermark sizing. Each should post into LiveData such as loadFinished, overlayBitmaps, outputFile and watermarkSize. I am adding four thin public methods, initMedia, loadOverlayBitmaps, getLocation and initWatermarkSize. Each launches its own task object (VideoInitTask, OverlayBitmapLoadTask, VideoLocationCoroutine, WatermarkSizeTask) through the same launcher, scope and dispatcher as the existing IntensityCoroutine call. That keeps cancellation tied to the view model's lifetime. It also avoids running any of this in the activity. Those task classes still have to be written elsewhere, and initMedia needs android.net.Uri and app.video.ThumbnailStrip imported.

These are the edge cases to check. initMedia appends to the caller's strip list from a background thread, so I need to check how that list is shared; the activity's imports include CopyOnWriteArrayList, which probably helps. Overlay decoding may go through MediaGlUtils.loadAssetBitmap, which returns null for a missing asset, so the task should skip nulls. A test should pin down that initMedia eventually posts loadFinished with the strip added. It should also pin down that initWatermarkSize posts a width that matches the current ratio.